The native-library helper that turns a wish or posture id into its display text goes by the cryptic name `a` in most battle views, and by `wishName` in at least one. The lookup should have a single descriptive name, used the same way in every view, so the "想要" labels are easier to read and maintain.

In this view, onLayout builds desireText and thoughtText by passing postures[0], postures[1] and postures[2] to JNILib.a, with a second argument of 0 for the player's desire and 1 for each girl's thought. It is unclear what `a` does until you open JNILib, and ActionHost already calls the same lookup as JNILib.wishName. One name everywhere, fetchString, says that the call returns display text for an index. I only rename the call. The arguments stay the same, and so do the prefix strings and the use of GameState.firstGirlName and GameState.secondGirlName.

The declaration in JNILib still needs a look. It is probably a native method, and the exported symbol is derived from the Java method name, so the native side has to change to match or get an explicit registration. Every other caller of `a` and `wishName` must switch at the same time, or the build breaks. A test should load the library, call fetchString for known ids with mode 0 and mode 1, and check that the strings are the ones `a` returned.